Backing up and restoring notes loses their folders. The notes export from the notes screen carries only the notes, so after a restore every note has no folder and users must sort them again by hand. Exporting should also carry the note folders, and importing should recreate them and put each note back into its folder. Older backups with no folder data must still import. The screen also needs to follow the names the rest of the app now uses for its result launchers, dialog builder, list callback interface, resources and file-helper methods.

Today the notes screen builds its export JSON from the package name, a timestamp and the notes from `DictionaryActivity.userDatabase.getNotesAsJson()`, and nothing else. On import it starts from an empty `HashMap`, walks the `notes` array and binds six string columns per note into the insert statement. That empty map hints that a folder mapping was always meant to live there, but as written every imported note lands with no folder. That is the bug users hit.

My fix is to add a `folders` entry to the export from `userDatabase.getFolders(2)` and, on import, to fill the map from `userDatabase.importFolders(json.optJSONObject("folders"), 2)`. The map then links each exported folder id to the id of the matching folder in this database. For each note I look up `json1.optString(6)` in that map, and if it finds something I bind it as a long to parameter 7. I could instead reuse the exported folder ids directly. But ids on another device, or after a reinstall, will not match local rows, so a translation step is needed. Letting the database layer create or match folders and return that mapping keeps the SQL out of this activity. The `2` is probably the folder category for notes, and it has to be the same on both sides.

A few edge cases matter. Backups made before this change have no `folders` key, so `optJSONObject` returns null, and `importFolders` has to accept null and still return a usable map; I still need to look at that. A note with no seventh element gives an empty string from `optString(6)`, which should miss the map and leave parameter 7 unbound. I also need to check that the prepared statement really has a seventh placeholder, and that leaving it unbound gives the no-folder state. The cast to `Long` assumes `importFolders` stores `Long` values, so I need to confirm that too. I also need to check that `getNotesAsJson` really emits the folder id at index 6, since the import reads it from there.

The rest is aligning this screen with names used elsewhere, the same way the history and bookmarks screens are being aligned. The three launchers move from the custom `StartActivityContract` to AndroidX's `StartActivityForResult`, and `DialogBuilder` gives way to `MaterialAlertDialogBuilder`. The class now implements `FlexListFragment.FlexListener` instead of `FlexListCallbacks`. Resource ids switch to their current names: `large_screen`, `permission_denied`, `nothing_selected`, `select_one_folder`, `folder_error`, `share_with`, `move_to_folder`, `folder_icon` and `icon_list_item`. The helper calls follow the renamed file-helper methods, for example `saveToSharedStorage`, `showExportDialog`, `openUri`, `openDocument` and `showBackupFiles`, and also `getThemeIndex` and `AppUtils.localeOf`. The action bar call, whose current name is unclear, becomes `setDisplayHomeAsUpEnabled(!ScreenUtils.isTabletLayout(this))`. The Save As item now calls `showImportDialog(notesFileName, notesFileName)`. That is the name I was given, but it reads oddly for an export action, so I should confirm it does what Save As needs.

These renames only work if the resources, `FlexListFragment` and the file helper actually provide the new names. The other screens are moving to the same names, so that is probably in place, but a full build is the real check. The `large_screen` flag also drives the recreate logic in `onConfigurationChanged`, so the old and new names must point to the same value.

For tests, the key one is a round trip: make notes in two folders, export, clear the notes and folders, import, and check that each note is back in a folder with the right name. A second test should import an older backup without `folders` and expect the notes to arrive unfiled with no crash. A third should cover a note whose folder id is missing from the folder map and check that it imports without a folder.